The oversea movie list fragment still subscribes to its view model's data stream through the old accessor and single-letter chain calls. The view model and list APIs are moving to clearer names. This fragment needs to follow them so it keeps compiling and keeps receiving updates.

Right now onViewCreated takes mBaseViewModel.getDataObservable() and chains three single-letter calls. Judging by the comment above it, those calls bind the stream to the lifecycle, move delivery to the main thread and subscribe a SubscriberWrapper.wrap handler. Elsewhere in the codebase the view model's data accessor is becoming observeData(), and sibling fragments such as MovieOverseaItemFragment are switching the same chain to compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I want this fragment to match, so the subscription reads the same way everywhere and doesn't depend on an accessor that is going away.

Behaviour should not change. Each step keeps its original order: lifecycle binding first, then the main-thread hop, then the wrapped handler. The PatchProxy block inside the lambda stays as it is. I should check that observeData() returns the same stream and type as getDataObservable() did, so vo keeps its type. A quick check that the list still fills after load and stops updating once the fragment is destroyed would confirm nothing changed.